When an ICFilter goes through a Parcel, for example when it is passed between activities or restored after process death, it loses its category, subtitle, placeholder and value. Also, calling setSelectedOptions on a filter that came back from a parcel with no values, or that never had values set, crashes. Parceled filters should round-trip fully and stay editable.

Right now the Parcel constructor reads the values count and, when it is 0, assigns the shared Collections.EMPTY_LIST. That list is immutable, so the later values.add() calls in setSelectedOptions throw UnsupportedOperationException. A filter whose values is still null hits a NullPointerException at the same spot. I'll give the 0-count case a fresh ArrayList and keep consuming the always-written string list so the read stays aligned. I'll also make setSelectedOptions create a list when values is null. Handling both places makes it work whichever way the filter was built. The comment about the shared empty list needs rewording too.

Separately, writeToParcel stops after buttons, so category, subtitle, placeholder and value are never written and come back null. I'll write these four strings at the end of writeToParcel and read them back in the same order right after buttons in the constructor. Order matters because a Parcel has no field keys. A test should write a fully populated filter and read it back, checking that every field matches. It should also read back a filter with empty or null values and then call setSelectedOptions without an exception.